The shared list adapter base class exposes its API under opaque one-letter names. The backing list is `a`, the setter is `a(list)`, the item getter is `a(position)`, and the per-row bind hook is `b(holder, position)`. Callers and subclasses like `RewardsAdapter` are hard to read and easy to misuse. Rename these to descriptive names across the base class and every adapter that uses them, with no change in behaviour.

Today `RewardsAdapter` relies on the base class's one-letter members. `publishResults` clears `a` and refills it from the filter results, then reports `a.size` through `listener!!.onItemCountChanged`. The setter forwards to `super.a(rewards)` only when the list is non-null and not the same instance already held in `rewards`. `hasRewards` checks `!a.isEmpty()`. The bind hook `b` wires `btnRedeem` to call `onRewardClick` with the adapter position and `a(holder.getAdapterPosition())`. Since `a` is both a field and an overloaded method, it is ambiguous at a glance. I am renaming the base members to `items`, `setItems`, `getItem` and `onRowBound` rather than adding aliases, so no old names linger.

This is a pure rename. The identity check, the two-list split (`rewards` keeps the full set, `items` is what is displayed), the position read at click time, and the `!!` on the listener all stay as they are. Every subclass has to move together, because leaving one on an old name breaks overrides. That includes the `VasAdapter` Java code, where the inner filter needs `VasAdapter.super.items`, and `StoresAdapter`, whose local `items` now shadows the field and needs `this.items`. Other adapters still need a look. A test should pin down that filtering still updates the displayed count and that a redeem click passes the item at the current adapter position.